In the inventory sell list, the per-item price, sell quantity and limit quantity fields misbehave once the list is scrolled. Editing a field in one row can change the values or totals of another row, and a single keystroke can run the update logic several times. This happens because rows are reused and each reuse stacks more input watchers on the same fields. Each field should react exactly once per edit, and only for the item currently shown in its row.

The adapter's convert method gets each row's EditText (item_bulk_per_price, item_bulk_sale_sellNum, item_bulk_limit_num) and calls addTextChangedListener with a new anonymous TextWatcher on every bind. BaseQuickAdapter reuses view holders, so a recycled row keeps every watcher it has been given. Those older watchers hold references to earlier items. A later edit, or the setText the bind itself does (such as writing the rounded market price into editText_sn), fires all of them. That is where the cross-row corruption and repeated updates come from.

The fix is a small static helper that stores the current watcher on the view itself with setTag, keyed by the view's own id. On the next bind it looks up that tag, removes the stored watcher if there is one, and only then attaches the new one. Keying by getId() stays clear of any plain setTag the holder might use. Using the view's id as a tag key is probably fine because these are real resource ids, but that is worth checking. I'm keeping it per view rather than building a holder subclass, so the three call sites only swap the method name and keep their watcher bodies. On a fresh view the tag is null, and the instanceof check handles that.

Order matters. The replacement must happen before convert calls setText on editText_sn, so only the new watcher sees that write. It does, since the setText comes at the end. A test should bind one holder to two different items in turn and confirm that an edit updates only the second item and runs the watcher once.